The streams and activity callbacks hide the loading indicator on the Designit screen by calling setVisibility with the bare integer 8. A reader has to remember that 8 means "gone" to follow the code. Lint and IDE checks also flag these calls because the argument is not one of the named visibility values. We want every place that hides the loading spinner in these callbacks to say clearly that it is hiding the view. The behaviour on screen must stay exactly as it is, in the success path, the error paths and the failure handler alike.

In StreamsCallback, case 0 of the response handler hides binding.loading on the Designit host in four places: when the response carries an error, when the Streams body is null, after the streams are cached and before loadDesign runs, and in the catch block. The failure handler's case 0 hides it once more. All of these pass the literal 8. ActivityCallback does the same thing in its success path, its catch block and its failure case 0. The code works, but the magic number hides the intent and gets flagged by Android's visibility annotation checks. The fix is to use View.GONE, which is what 8 stands for, so the runtime behaviour does not change.

I am choosing View.GONE over View.INVISIBLE on purpose. INVISIBLE would keep the spinner's layout space, which is a visible change to the screen. GONE is the constant that matches 8, so the layout stays the same. I am also not pulling the repeated cast chain into a helper here. That would be a broader refactor, and this fix only needs to be a readability correction. StreamsCallback currently imports no android.view classes, so it needs an import for android.view.View. ActivityCallback needs the same import next to its existing android imports. Other callbacks or activities probably use the same literal as well, and I should search for setVisibility(8), (0) and (4) across the project to catch them in one pass.

Toasts, the streams cache write, loadDesign and the CompletableFuture branch in case 1 are untouched, and nothing else in these files changes. Tests only need to show that the behaviour is unchanged. A compile check confirms the imports resolve. An instrumented or Robolectric check of the Designit screen should confirm that the loading view reports GONE after a successful streams fetch, after a null body, and after onFailure.